The tabs adapter's constructor takes its lifecycle parameter as `b.p.f_2`. That unclear name hides what the argument is, and it makes callers pass an oddly named type. The constructor should plainly accept the standard AndroidX `Lifecycle` that `FragmentStateAdapter` expects, so the adapter reads clearly and fits ordinary AndroidX code.

Right now `MediaTabsAdapter` imports `b.p.f_2` and declares its second constructor parameter with that type, then hands it straight to `super(fragmentManager, lifecycle)`. The superclass is `FragmentStateAdapter`, whose two-argument constructor takes a `FragmentManager` and an `androidx.lifecycle.Lifecycle`. So the parameter is the lifecycle, just under a name nobody can read. I'll import `androidx.lifecycle.Lifecycle`, drop the `f_2` import and retype the parameter. The body and the `@NonNull` annotations stay as they are.

Other files are moving to named libraries the same way, such as Glide, PRDownloader and Retrofit. This adapter should follow suit rather than keep a private alias. Callers need a look, since they probably pass `getLifecycle()` from an activity or fragment. That already returns `Lifecycle`, so they should compile unchanged once the old type is gone. A quick check that the tab pager still builds and shows both `DownloadFragment` and `HistoryFragment` is enough to confirm behaviour.